The new-school-year notification dialog calls the event bus, data binding, the ObjectBox query and the relation lookup through short, unclear names such as b_2.b().j(this), d_2.c(...), builder.a().k() and getSchoolType().a(). Nobody can tell from the code what these calls do. That makes the register/unregister pairing and the class lookup hard to review or change safely. The dialog should call the libraries through their public API names, so the code reads plainly. This should match how the other fragments are being updated, and behaviour must not change.

Today the fragment inflates its binding with androidx.databinding.d_2.c, registers itself with b_2.b().j(this) in onCreateView, and unregisters with b_2.b().m(this) in onDestroyView before nulling binding. isTopLevel posts a CloseEvent through b_2.b().e(...) and returns true. The onBusData path builds a query, runs builder.a().k() to get the list of SchoolClass, picks the first one whose id matches data.getNewClassId(), and reads its type with getSchoolType().a(). The comments already say what each call means: a register paired with removal, a post of a CloseEvent, and a lookup of the class. So the short names are the only obstacle. The fix is to call each one by its real API: DataBindingUtil.inflate, EventBus.getDefault() with register, unregister and post, QueryBuilder build() and find(), and ToOne getTarget().

I map each call one to one rather than restructuring anything. The register in onCreateView and the unregister in onDestroyView have to stay as a pair, and the unregister has to come before binding is set to null. The comment notes that onBusData dereferences binding, so an event arriving after the view is gone would crash. The break-on-first-match loop and the elementary-school prefix logic stay exactly as they are. I leave builder.f(SchoolClassProperties.ID_PROPERTY, ...) untouched in this file. It is probably the "in" filter that another fragment now spells builder.in, but that needs a look before I rename it here. The b_2 import goes and the EventBus import comes in. Other fragments and ResultHandler are getting the same treatment, so I keep the names consistent with them.

To test it, I would confirm that the dialog registers on create and unregisters on destroy, so no event reaches it after onDestroyView. I would also check that isTopLevel still posts exactly one CloseEvent per call and returns true. The class lookup should still pick the first class with a matching id and read its school type name. When no class matches, the labels should keep their layout values.